The suspension-state classes in album6, ListSetContinuation among them, extend a project-local continuation base class. We want them to sit directly on the Kotlin coroutine runtime's own continuation types. That way the suspend functions they serve (such as AlbumSources.fetchAlbumGroup) interoperate with the standard machinery rather than a private copy.

Right now ListSetContinuation extends co.evlera.clog.coroutines.BaseContinuation. Its constructor takes the parent continuation as that same type. It keeps items, response, result and label alive across each suspend of AlbumSources.fetchAlbumGroup, and resuming re-enters that function with the same owner and this object. The base class probably mirrors Kotlin's ContinuationImpl. Keeping a parallel hierarchy means these state objects cannot be handed to code that expects the standard runtime types. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and pass the constructor parameter through super unchanged.

For the parameter type I keep ContinuationImpl here, as in the sibling classes that took BaseContinuation. The emit continuations that took CompletionCallback move to plain Continuation. Callers such as AlbumWriter.saveAll change their signatures to match. Any other code that still constructs these classes with the old types still needs a look. A test should resume a suspended fetchAlbumGroup and check that items and response are preserved.